Every call site that uses FallbackValue has to cast the result of resolve() back to the type it just passed in, such as a List, String, Long or Boolean. The casts are noisy and unchecked, and a mismatch only fails at runtime. Callers want resolve() to return the right type on its own.

Today, in the rating handler, the loop over serviceFeedback.getOptions() goes through FallbackValue.of(..., new ArrayList<String>()).resolve() with an explicit (List<String>) cast. That means resolve() probably hands back Object or a raw type, so the compiler cannot carry the element type through. The same pattern appears in the other activities with String, Long, Boolean, CountryData lists and RepairOutcomeItem lists. The fix belongs in FallbackValue itself. I make it generic over the value type so that of(T, T) returns a typed holder and resolve() returns T. Then every cast can go, including this one. That is better than suppressing warnings at each site or adding typed helper methods for each type.

Things to check: the inferred T must match what callers expect. Passing ArrayList<String> as the fallback next to a List<String> value should infer List<String>. Unboxing a resolved Boolean or Long must still behave the same when the fallback is used. A test should cover both the null and the non-null path, and the code must compile without casts.